Several callback and override parameters in MainActivity use meaningless names like `i`, so the back-key handler and the interstitial load-failure callback are hard to read. They should be renamed to descriptive names, with behavior left exactly as it is. This matches similar cleanups elsewhere in the app.

In MainActivity, `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. For back, it calls `handleBack()` and returns true. For any other key, it passes `i` on to `super.onKeyDown`. The anonymous ad listener's `onAdFailedToLoad(int i)` just forwards to super. The name `i` hides that one value is a key code and the other an error code. I'll rename them `keyCode` and `errorCode`, following the names the platform and ad APIs use for these arguments. Other files getting the same treatment, such as HomeActivity's `onKeyDown` and InterstitialAds' `onAdError`, use the same two names, so they read consistently.

This is a pure rename of locals within each method body. Every use of `i` inside those bodies has to be replaced. The signatures stay the same apart from parameter names, so the overrides still match and no callers change. No new test is needed. Any existing check should still show that back is consumed and that other keys reach super.